The recharge dialog no longer builds because its result handlers for cancel-pay, coupon and pay-data responses still use `BaseEntity` without a type argument, and `BaseEntity` is now generic. The dialog should compile again, and its response handling should stay exactly as it is.

`BaseEntity` now takes a type parameter, so Kotlin rejects the bare `BaseEntity?` that `onCancelPayResult`, `onCouponResult` and `onPayData` declare. The coupon and pay-data handlers only read `code`, plus `data` where needed, and return early on null, while the cancel-pay handler has an empty body. Sibling handlers such as `BuyDialog.onCancelPayResponse` and `SiteDetailsActivity.onGuestLookResult` are moving to the star projection `BaseEntity<*>?`, and I'll do the same here rather than pin a concrete payload type. A concrete type would only work if every caller already supplied that exact type. I'd have to check each request and live-data source first, and the handlers would gain nothing from it.

With `<*>`, reading `data` yields `Any?`, so any existing casts keep working as before. The null early-return and the `when (code)` branches stay the same. I still need to check that every call site passes something that fits `BaseEntity<*>?`, including lambdas that infer their parameter type. A test should pin down that a null entity is ignored, that code 0 takes the success path for both coupon and pay data, and that any other code takes the fallback branch.